The Stytch public-token placeholders and the flag attached to auth log lines use the name "SOLNOVIA" / "solnovia". Nothing else in the code calls this integration by that name. The SDK, the HBLog messages and the comments all say Stytch. Because of this, anyone wiring real per-environment tokens has to know that "SOLNOVIA" means Stytch. Anyone filtering logs has to search for an attribute that doesn't match the vendor. The placeholders and the log attribute should carry the Stytch name in every environment and every log call. That way configuration and log searches line up with what the code actually integrates.

The environment provider builds a config for each AppEnvironment: PRODUCTION, STAGING, DEV, SANDBOX, CLONE, and a fallback branch whose baseUrl comes from shared preferences or defaults to the emulator host. Each one gets a stytchPublicToken placeholder such as "SOLNOVIA_PUBLIC_TOKEN_APP". AuthenticatorProviderImpl holds a second copy of the same names in getPublicToken, which matches on an environment string: exact matches for "app", "clone", "dev" and "sandbox", a startsWith("staging") check, and otherwise the default. It also tags configure and SDK result logs with a "solnovia" to true attribute. The problem is only naming. The label is out of step with the Stytch SDK, the StytchResult handling and the "Stytch configuration retry failed" message beside it.

I'm doing a straight rename to "STYTCH_PUBLIC_TOKEN_*" and "stytch". I considered having getPublicToken read from the environment provider so the names live in one place. That would change behaviour, because getPublicToken's string matching, especially the staging prefix, doesn't map one-to-one onto the enum branches. It's better kept separate from a rename. So both copies change together, and each environment's suffix has to stay exactly as it is. Mismatching the two copies would give one code path a different placeholder from the other.

Renaming the log attribute changes what log queries match. Dashboards or alerts keyed on "solnovia" probably need updating, and I should check before I rely on that. Every log call site in the authenticator has to move together: configure success, the configure error with its logFields merge, the retry failure, and both the success and error branches of the SDK response logger. Otherwise the flag ends up split across two names. The other fields in those calls keep their values, including status_code 200 and level 6. Any build scripts or CI substitutions that replace the token placeholders also need a look, since they would search for the old strings. Other files are also changing, and those may cover this.

A test should check that each AppEnvironment resolves to its matching STYTCH_PUBLIC_TOKEN_* value. It should also check that getPublicToken agrees for "app", "clone", "dev", "sandbox", a "staging"-prefixed name and an unknown name. Where the logger can be faked, a test should assert the "stytch" attribute is present and "solnovia" is absent.